The reader test that taps an image in an article and expects the image pager to open does not behave the way a real device does. On a device, the reader keeps the article's images for offline use once the page has finished loading, and the pager then shows the kept image. In the test the page never reports that it finished loading, so the pager path that uses the kept image goes unexercised. The test should reproduce the device sequence: load, keep the image, then tap.

Right now aTapOnAnImageOpensThePagerAndOnALinkTheBrowser waits until the readable page contains "Librarians expect", checks that the image link is present, asks the WebViewClient whether it overrides the image URL, and then follows the reader into the ArticleImageViewFlow. Under Robolectric the WebView never loads anything, so the WebChromeClient never hears that loading finished. The reader probably uses that signal to store the page's images through OfflineImageDatabaseHelper. As a result the pager opens with nothing kept, which is not what a user sees.

I plan to drive the signal by hand. I take the shadow WebView's chrome client and call onProgressChanged(web, 100). Then I wait through AppHost.waitFor until OfflineImageDatabaseHelper.getOfflineImagePath returns a path for the thumbnail URL that wraps the localhost image. I poll because storing the image is probably asynchronous, and a fixed sleep would be flaky. The key is the getThumbnail.php form of the URL, which is presumably what the reader stores, not the raw image link. That guess needs checking against how the reader builds its keys, or the wait will never finish.

Once a real file is kept, the pager will decode it. Robolectric's legacy graphics return empty bitmaps, so I mark this one test with @GraphicsMode(NATIVE) to get real decoding like the device does. I keep it on the method, not the class, so the other tests keep their current mode. The remaining assertions stay as they are: the link is present, the URL is overridden, and the pager opens.